The helper keeps its own fractional volume level and only reads the system music volume when that level is zero. If the volume is changed elsewhere, for example by the system keys or another app, the next adjustment jumps from a stale value. Separately, cancelling pending key events leaves the volume/brightness popup on screen. Adjustments should always start from the real current volume, and cancelling should also hide the popup right away.

Today the volume code caches a float `volume` and reads `getStreamVolume(STREAM_MUSIC)` only when that field is 0. The fraction builds up across presses, and the stream is set to `(int) volume`. That works as long as nobody else touches the stream. Once the system volume moves, the cache is wrong and the next step applies to the old level. I'll read the current stream volume every time and resync when the cached value is zero or its integer part no longer matches. Comparing `(int) volume` with the current value keeps the fractional buildup intact while the two agree, so the step behaviour described in the existing comment still holds. Resetting the field unconditionally would throw that fraction away.

In `cancelKeyEvents`, `removeCallbacksAndMessages(null)` also drops the scheduled dismiss task, so the popup could stay up forever. I'll run `dismissTask` directly before nulling the handler. I still need to check that `dismissTask` can run without the handler. Tests should cover an outside volume change followed by a press, and a cancel while the popup is visible.